In SignPresenter's response handlers, the parsed result is called adsBean. It is a BaseBean in the sign call and a SignListBean in the sign-rule call, and neither has anything to do with ads. The misleading name makes these handlers harder to read and review. The variables should be named after the type they hold, and behaviour should not change.

Both onSuccess callbacks in SignPresenter parse the JSON into a local called adsBean. In the sign call it is a BaseBean, and signSuc is called only when statusCode and rescode are both 0. In the rule call it is a SignListBean, which goes to setSignRule when rescode is 0. The name was probably copied from an ads handler, and it suggests a payload these endpoints don't return. I'll rename each local after its type, baseBean and signListBean. That matches what I'm doing in LoginPresenter, SettingPosswordActivity, SelectTimeActivity, RetrievePassword and OthereLoginActivity.

This is a pure local rename. The conditions, the view calls and the silent drop on non-zero codes all stay exactly as they are. I'm not adding null checks here, because that would change behaviour and is a separate concern. Nothing outside these methods refers to the locals, so no callers change. A test would only confirm the behaviour is unchanged: signSuc and setSignRule fire on rescode 0 and nothing fires otherwise.